The buy-eGift screen downloads its terms-and-conditions PDF from a fixed, hardcoded production address. Because of that, it cannot be pointed at another bank host, such as the one tests run against. The address should come from the app's configured strings, so the screen can be exercised end to end.

Right now the background task in CreditCardBuyEgiftActivity builds a URL from a literal string for the eGift terms PDF. It creates a temp file named with the "buy_egift" prefix in the private directory, then opens an HttpURLConnection and reads the stream. Since the address is fixed in code, nothing can redirect it to the bank a test environment provides. ExtraFragment embeds the same literal, and CardSelectionFragment does the same for the rewards terms PDF. I'll read the URL through SecretStrings.getInstance().value("egiftTermsPdfUrl") and use "rewardsTermsPdfUrl" for the rewards document. That way the config lookup the app already has supplies both, and I avoid scattering another constant.

Those keys still need entries wherever SecretStrings loads its values. If a key is missing, the URL constructor will probably fail, so that needs a look. A Robolectric test should log in, call showTermsAndConditions, wait for a non-empty "buy_egift" file in the files directory, and check that it begins with "%PDF-".